The shelf presenter for locally stored issues is hard to read and maintain. Its subscription fields, scheduler choices and log calls go through short, unclear names. You cannot tell which thread work runs on, where results are delivered, or what is being logged without tracing each call. The same pattern appears across the other shelf, archive and dashboard presenters. I want this presenter to use the standard, readable RxJava, RxAndroid and logging names for those parts. Loading, progress forwarding and per-issue active checks must keep behaving exactly as they do now, so the threading stays recognisable during reviews and debugging.

Right now MyIssuesPresenter holds `loadSubscription`, `progressSubscription` and the `issueSubscriptions` map typed as `io.reactivex.b.c_2`. It logs through `d.a.a_2.b(...)`. Its two reactive chains end with three opaque calls, using `io.reactivex.i.a_2.b()` and `io.reactivex.a.b.a_2.a()` as arguments. None of this is wrong at runtime, but a reader can't see the intent.

The sibling presenters map the same shapes onto readable names. A chain written as `.b(io).c(io).a(main)` reads as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. The `c_2` type reads as `Disposable`. So I take `b` on a chain to be subscribeOn, `c` to be unsubscribeOn and `a` to be observeOn. I take the `a_2.b()` scheduler to be the io scheduler and `a_2.a()` to be the Android main thread.

The main risk is operator order. In `loadLocalIssues` the current order is b, a, c. That has to become subscribeOn, observeOn, unsubscribeOn, not the b, c, a order used in `subscribeProgress`. If I normalise both chains to one order by habit, I misrepresent what the code does today. For subscribeOn and unsubscribeOn the position probably doesn't change behaviour. Still, I want the readable version to mirror the existing sequence one for one, so this stays a pure renaming with no semantic drift.

I considered also renaming the other short calls. Those are the `.b(new ToShelfIssuesFunction(this))` step, the terminal `.c(new LoadIssuesSubscriber(this))`, `.c(new ProgressSubscriber(this))`, the `.c(...)` on `isIssueActive`, and `disposables.a(...)`. I'm leaving them alone for now. The terminal `.c` differs from the scheduler-argument `.c`, and I'd be guessing at map versus flatMap, or subscribeWith versus subscribe. The scheduler and logging names are unambiguous from the surrounding presenters; these aren't.

The logging calls become `Timber.d`. The format string and argument in the `hasMoreThanOneSubmutation` message stay as they are. I need imports for `AndroidSchedulers`, `Disposable`, `Schedulers` and `Timber`. The same treatment goes into AllIssuesPresenter, ArchivePresenter and DashboardPresenter so the codebase reads consistently. Some spots there still use a scheduler accessor I can't confidently name, and I'll keep it as is rather than guess. `IssueMenuController.disposeAndUnregister` takes these fields. It should accept `Disposable` if `c_2` really is that type, but I'll probably still check its signature and the `issueSubscriptions` consumers so everything compiles.

Tests should pin down that nothing behavioural moved. They should confirm that `loadLocalIssues` still requires an attached view. They should also confirm that local issues still arrive as ShelfIssue rows on the view. With the io and main-thread schedulers overridden to run immediately, progress events should still reach the view. Calling `subscribeProgress` or `loadLocalIssues` twice should dispose the earlier subscription. Each issue id should keep a single entry in `issueSubscriptions`. The active flag can still be written onto a ShelfIssue after the list has reached the view; a test should accept that rather than assume ordering.